The view-binding class for the leave list screen relies on helper classes under the `r1` package with unclear names (`c_2`, `b_2`) and one-letter methods. They do its view lookups, casts and click handling, so it is hard to read and tied to code nobody recognises. Other binding classes have the same problem. The bindings should use the ButterKnife library's own runtime helpers, so they read like ordinary ButterKnife bindings and no longer depend on that package. Behaviour should stay the same: the same fields get assigned, and a back-arrow click still calls `onViewClicked`.

Right now the constructor of `LeaveListActivity_ViewBinding` assigns `rvLeaveList`, `tvNoData` and `tvTitle` through `c_2.d`. It gets the back arrow through `c_2.c` and casts it with `c_2.a`. The click listener is an anonymous `b_2` that overrides `b(View)` and calls `target.onViewClicked()`. From the arguments, `d` finds a required view and casts it, `c` finds a required view with a description, and `a` casts an already-found view. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b_2` plays the role of `DebouncingOnClickListener`, with `b` matching `doClick`.

I want to swap each call for its library counterpart. I will keep the ids, description strings and types exactly as they are. Keeping local wrappers with better names is possible, but it would still leave a private copy of library code to maintain. One thing still needs a look: `DebouncingOnClickListener` ignores rapid repeat clicks, and I should check whether `b_2` did the same, so the back button does not change behaviour. `viewBackArrow` still holds the view, so `unbind` can probably detach the listener as before. I need to confirm `unbind` has no other `r1` references.

The same edit applies to the gallery, gallery detail and add-leave bindings and probably to others. The `r1` package can go only once nothing imports it. A test should bind against a layout and check three things. A missing `iv_back_arrow` fails with a message naming `ivBackArrow` and `onViewClicked`. A wrong view type fails when cast. A single click calls `onViewClicked` once.